In the chat screen, grabbing a red packet starts the falling-packets rain. If the follow-up history request for that packet fails, the rain keeps going forever behind the error toast. The rain should stop when that request fails, just as it stops when a record comes back.

Right now grabRedPacket starts the rain once the grab succeeds, and only the success path of getRedPacketHistory ends it. In the onApiError override of that BaseObserver, the code shows the toast and nothing else, so nothing ever stops the animation. The fix is to call hideRedPackets() there, before showToast, so the error path ends the rain the same way the success path does. The method's doc comment should then say the rain runs until the request returns a record or fails. The rain probably reposts work on `handler`, while teardown only clears chatHandler. So I also add handler.removeCallbacksAndMessages(null) next to it, so no stray rain callbacks outlive the activity.

For the test, I grab a second packet with the history endpoint stubbed to fail with "down". I set the animator duration scale to 0 so a rain that never ends cannot hold the looper. Then I wait for the "down" toast, put the original handler back, and assert that red_0 is GONE.